The gauge configuration does not line up with the rest of the gauge code. The backlight tint is stored under a general-purpose level type instead of the tint type that each style offers. Because of this, checking a saved tint against a style's tints can never match, and the tint quietly falls back to the style default. The count check also reads the scale steps through a member the scale class no longer exposes that way. A saved tint should survive whenever the current style supports it, and the config should build against the current gauge types.

Today `GaugeConfig` declares `backlightTint` as `Level`. The constructor, the masked `copy`, `getEffectiveBacklightTint` and `withStyle` all use that same type. The two tint-reading paths both call `PathGeometry.tintsForStyle(style)` and keep the stored tint only if `tints.contains(tint)`. Otherwise they use null, which means the style default. Because `contains` takes an `Object`, it accepts any object, so the compiler never flags the mismatch between a `Level` field and the tint values the style offers. A wrong type shows up only as a tint that never sticks. I want the field, the constructor and `copy` parameters, and the local variables typed as `BacklightTint`, so the stored value and the list entries are the same kind of thing.

I could keep `Level` and convert at each comparison. But that spreads a mapping over two places and still leaves the raw `contains` unchecked. Changing the declared type once puts every caller through the type checker. The parser in `PathGeometry` is moving to `Metric` for slots and to `GaugeScale` for count and gradient limits, so this fits the same cleanup. In `withCount` I also switch from the `scaleSteps` field to `GaugeScale.getScaleSteps()`. The rule stays the same: a count not in the steps returns this same instance unchanged.

Some behaviour must hold after the change. `getEffectiveBacklightTint` must still leave the stored field untouched while returning the default for an unsupported tint. `withStyle` must still drop a tint the new style does not list. In `copy`, bit 128 of the mask must still take the tint from the source config. Everywhere that builds a `GaugeConfig` or calls `copy` with a tint needs a look, because any caller passing a `Level` will stop compiling. Code that reads `backlightTint` or the effective tint and treats it as a `Level` needs the same check.

Tests should pin down these cases:
- A tint the current style offers is returned by `getEffectiveBacklightTint`, and one it does not offer yields the default while the field keeps its value.
- `withStyle` clears only unsupported tints.
- `copy` with mask 128 carries the source tint over.
- `withCount` with an unlisted count returns the identical object, and a listed count produces exactly that many slots.